On the heart-rate screen, the list of health articles below the heart-rate card shows no content: the article rows are created but their title, view count, date and image stay empty. Users should see each article's title and details there, like on the other health pages. A Robolectric test should confirm that a published article's title appears on this screen.

HeartRateAdapter binds position 0 as the heart-rate card through its heart-rate holder. For every later position it seems to create an ArticleHolder from ItemArticleBinding, but onBindViewHolder has no branch for those rows, so they render blank. The fix is an else branch that casts the holder to ArticleHolder and reads data.articleResult at position - 1, since the card takes the first slot. It then sets tvViewNumber, tvTitle and tvTime from the ArticleBean getters and loads getImages into ivAvatar with Glide, which is probably how other article lists in the app fill the same layout. I should check that getCount is a String. If it is an int, setText would treat it as a resource id. The position - 1 offset also depends on getItemCount being articleResult's size plus one.

For the test, I publish one article through ContentApi under a separate account, then open HeartRateActivity from the health manager. I wait until the RecyclerView adapter reports 2 items, meaning the card plus one article. After that I scroll to position 1 and assert that the article title "心率偏快怎么办" appears in the screen text.